The report dialog's submit button still builds its click ripple with `rememberRipple` from the Material 2 ripple package, which newer Compose versions deprecate. The button should keep its gray ripple and its enable rules while using the Material 3 ripple API, so the screen compiles cleanly against current Compose.

In `ReportDialogContent`, the submit control uses `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple(color = Color.Gray)`. It is enabled only once a reason is selected, and when the selected reason is the free-text `ReportSubmitState.ReasonSelected(otherReasonText.value)` the text must not be empty. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated in favor of `androidx.compose.material3.ripple`. The replacement `ripple(color = ...)` is not a composable remember call and returns an `IndicationNodeFactory`, so it works with `clickable` in the same way. I am swapping the import and the call one for one and leaving the gray color, interaction source and `enabled` condition as they are, instead of moving to `LocalIndication` or the theme ripple.

The same build touches other UI files, such as the icon tint fix to `Color.White`. Other `rememberRipple` usages in the project probably need the same update. A UI test should confirm the button stays disabled with no reason, or with an empty free-text reason, and becomes clickable otherwise.